The news section of the home adapter names its locals `list_message`, `message` and `datingMessageAdapter`. These read like leftovers from a messaging or dating list, but the code only handles news entries. That misleads anyone reading or changing the home feed about what this branch binds. The wanted outcome is local names that say they hold the news list, the news RecyclerView and the news adapter. Behaviour stays exactly the same: one-time setup, the divider, the click forwarding and the data replacement.

In the TYPE_NEWS branch of the bind method, the item's data is cast to an ArrayList of NewsEntity and the holder's itemView is cast to a RecyclerView. The inner adapter is fetched with getAdapter(). Only when it is null does the code set a LinearLayoutManager, fixed size, disabled nested scrolling and a HorizontalDividerItemDecoration. It then creates a HomeNewsAdapter, passes it the outer getOnItemClickListener(), and attaches it. Every bind ends with setNewData on that adapter. The logic is fine. The problem is that the names `list_message`, `message` and `datingMessageAdapter` describe something this branch has nothing to do with.

I'll rename them to `list_news`, `rcy_news` and `adapter_news`. The underscored style probably matches names used elsewhere in this adapter, so it fits better than camelCase here. I'm not touching structure: no extracting a helper, no caching the adapter in a field. The null-adapter check already relies on each section having its own view type, as the existing comment explains. Moving state out of the view would only add risk. The comments about first-bind listener capture stay accurate after the rename.

These are method-local variables, so nothing outside this case refers to them. The only care needed is to rename every use inside the branch, including the one in the null check and the one in the final setNewData, so no stale name is left behind. Alongside this, I'm clarifying names in ExhibitionInternetAdapter too: `widthParam`, `heightParam`, and `scaledHeight` in place of a misleading `scale`. There's no behaviour to test beyond checking that it compiles and that the news section still shows its dividers and forwards clicks the same way.